The preferences registry writes its trace output as if it belonged to the core UIF framework, even though it is part of the console. Its trace bean comes from the UIF trace loader and every record is tagged with the UIF component. So anyone who turns on or filters tracing for the console does not see registry activity: adding customizers and the bean-context added/removed events. They only see it by also tracing the whole UIF layer. The registry's tracing should be loaded, controlled and labelled as console tracing, matching the rest of the console classes.

The constructor of UFPreferencesRegistry sets myComponent to UIFTraceLoader.COMP_UIF and gets uftb from UIFTraceLoader.loadTraceBean(). addCustomizer and childStateChanged then call uftb.traceRecord with the UFTraceBean prefixes and with UIFTraceLoader's TYPE_METHOD_ENTRY, TYPE_METHOD_EXIT, TYPE_EVENT_RECEIVED and TYPE_ELAPSED_TIME. Each call passes myComponent. So the registry is wired into the UIF-level trace configuration and shows up in the trace as a UIF component. This is a console class, and that is why console tracing settings never govern it.

The fix is to move the registry onto ConsoleTraceLoader. myComponent becomes ConsoleTraceLoader.COMP_CONSOLE, the bean comes from ConsoleTraceLoader.loadTraceBean(), and every trace type constant comes from ConsoleTraceLoader as well. ConsoleHelpCustomizer is getting the same treatment, so the console classes end up consistent. The UIFTraceLoader import goes away. I don't plan to add an import for ConsoleTraceLoader, on the assumption that it sits in the same package as this class. That is probably the case, but I'll confirm it before building.

A smaller option would be to change only myComponent and leave the bean and the type constants on UIFTraceLoader. I don't want that. The component tag would say console while enablement and levels still followed the UIF bean. The type constants would also come from a different loader than the bean that reads them. Switching the loader, the component and the types together keeps each record internally consistent. It also means turning console tracing on or off actually covers this class. UFTraceBean stays the source of the PREFIX_* constants, since those belong to the bean and not to either loader.

I need to check that ConsoleTraceLoader really defines COMP_CONSOLE, a loadTraceBean() that returns something assignable to uftb, and all four TYPE_* constants used here. The type values should mean the same thing as UIFTraceLoader's, so entry, exit, event and elapsed-time records are still classified correctly. If a type is missing or numbered differently, records will be filtered or labelled wrongly without any error. The control flow of the two methods doesn't change. addCustomizer still records its exit and elapsed time after the try/catch, so those records are written even when UFExceptionHandler handles an exception. childStateChanged still only records the ADDED and REMOVED events when cse.getSource() is this registry. The UFExceptionHandler message text stays the same.

Beyond this class and ConsoleHelpCustomizer, other console classes probably still reference UIFTraceLoader. I'll search the console code for UIFTraceLoader and move the rest over in the same pass, so console tracing doesn't end up only partly migrated. I also want to confirm that nothing outside the console relies on these registry records appearing under the UIF component.

A test should construct a UFPreferencesRegistry and check that its records carry the console component and are governed by the console trace settings. Enabling UIF-only tracing should no longer produce them. It should drive childStateChanged with an "Added" and a "Removed" event whose source is the registry. Each should produce entry, event-received, exit and elapsed-time records with the console component. An event from some other source should produce only entry, exit and elapsed records. Finally, calling addCustomizer so that an exception is raised inside it should still yield the exit and elapsed-time records.